Two UI test classes each carry their own copy of the logic that finds and taps the top bar's menu icon on home, and the copies have drifted: one treats a node as having text only when it carries a Text property, the other uses the shared text reader. Opening the main menu should be one shared step in the screen helpers, so both tests locate the icon the same way and any future fix lands once.

Today AccountLoyaltyJobsTest has a private clickMenuIcon plus a recursive hasText built on AppScreens.textsOf. It picks the last node whose config has SemanticsActions.OnClick and where neither the node nor any descendant has text; on home the profile icon comes before the menu icon, so "last" is the one we want. StoreSelectionJobsTest inlines the same search as a local function, but its hasText only checks SemanticsProperties.Text in the config. The two rules can disagree on a node that textsOf reads but that has no Text property, which is probably why they drifted. I'll move one clickMenuIcon(activity) into AppScreens next to click, keeping the textsOf-based rule, since that is the shared way the helpers read a node's text and the one already used in the account tests.

I'll keep hasText as a nested function inside the helper rather than adding another public helper, because nothing else needs it yet. Both tests then call AppScreens.clickMenuIcon, and the imports that only fed the old copies go: SemanticsActions here, SemanticsActions and SemanticsProperties in the store test. SemanticsNode and the other imports stay, as the rest of these files probably still use them; that needs a quick check. The store finder test now uses the broader text rule, so it should still reach "Locations"; the existing menu, country-switch and store finder tests pin that down.